Null-parameter guards in GraphBuilder, and in many other classes, call Intrinsics.f. That name says nothing about what the call does, so readers have to guess. Every one of these call sites should use the standard, self-describing name for the not-null parameter check. Behaviour and the parameter names reported on failure should not change.

In GraphBuilder, both constructors check `provider` with `Intrinsics.f(provider, "provider")` before calling the super constructor. The graph-building method `c()` checks `nodes` the same way. The call is a not-null parameter guard, but its one-letter name hides that. The same pattern runs through many other classes: RestoreIdentity, SyncScheduler, PressHolder, PrettyJsonWriter and more. So this is a project-wide rename to `Intrinsics.checkNotNullParameter`, not a local tweak.

I keep the arguments and the message strings exactly as they are, including odd ones like "$this$Saver", "<this>" and "this$0". Any code or test that reads those names in the exception should still match. I also don't touch the ordering or the surrounding logic, such as the `-1` id for route-based graphs. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class in use and has the same (Object, String) shape. I should also search for any leftover `Intrinsics.f` call sites. A test should check that passing null for `provider` still throws and names "provider", and that a non-null graph still builds.